The pull-to-refresh header in the shared list screen base class sets its layout size with the bare numbers -1 and -2. Readers have to know that these mean "fill parent width" and "wrap content height." The size should be stated in self-explanatory terms so the setup reads clearly, with no change in behaviour.

In BaseListActivity the MaterialHeader gets its color scheme and then its layout params, built as new PtrFrameLayout.LayoutParams(-1, -2), and then padding of 15dp on top and 10dp at the bottom. The -1 and -2 are the raw Android values for match-parent and wrap-content. They work, but they are magic numbers, and someone skimming the refresh setup could easily misread them as pixel sizes or as some library-specific code.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, because the file's only android imports are the support widget classes. I'm referencing the constants through ViewGroup rather than through PtrFrameLayout.LayoutParams. The ViewGroup ones are the familiar canonical source, and I'd rather not assume the library's class re-exposes them. The constants are equal to -1 and -2, so the header's size, padding and refresh behaviour stay the same. Nothing else needs to change. A quick check that the header still spans the full width and wraps its height is enough.